SearchDislikeOptionsRepository still unwraps its search-dislike API responses through the older response-unwrapping helper, while the search dislike endpoints now return the netlib response envelope as suspend calls. Move it onto the shared unwrap helper so it follows the same path as the other repositories.

Today the repository imports unwrapData from the response package and calls it on both endpoints of SearchDislikeOptionsApi. getSearchDislikeOptions returns the unwrapped list of DislikeBotOptionsResponseBean. submitSearchDislikeFeedback calls unwrapData<String?>() only so that a failed envelope throws to the caller; the data itself is discarded. The API interface now declares suspend functions returning ApiResponseEntity, so I want the repository to use the unwrap extension from app.net4, as the sibling repositories probably do, rather than keep a second helper around.

This is a drop-in swap. I replace the import and rename both calls, and I keep the explicit String? type argument on the submit call. The endpoint is typed ApiResponseEntity<Any>, so it is worth confirming that unwrap accepts that type argument and tolerates a null or non-string payload the way unwrapData did. A test should pin two things. Options come back as the list, and a failed submit envelope still throws.